The date, string and toast helpers have grown many interchangeable names for the same operation. Today's date, for example, can be fetched as getToday, getTodayDate, getTodayText or getCurrentDate, and the price-detail screens each pick a different one. Readers cannot tell whether these variants really behave the same, and every new caller adds to the drift. The helpers should offer one name per operation, and every screen, starting with the price detail pages, should use it. Nothing a user sees should change: the same toasts appear, the same default dates apply and the calendar limits stay the same.

In the price detail activity the missing-parameter paths show "价格详情参数有误" through ToastUtil.show and then finish. An empty requestBean.dataDate falls back to DateUtils.getTodayDate. The date-range code turns nowDate into milliseconds with DateUtils.dateToMillis, and the calendar opener clears selectedDate when compareDate against getTodayDate returns 1. getTodayDate only delegates to getCurrentDate, which formats the current millis as "yyyy-MM-dd". Switching the two call sites to getCurrentDate therefore keeps the empty-date default and the future-date check exactly as they are. The cause is alias sprawl in DateUtils: formatDate, formatTime, getTimestamp, currentTimeMillis and the various getToday forms all wrap the same few calls. The sibling screens also call parseMillis, parseToMillis and StringUtils.parseFloat for the same jobs.

I am collapsing everything onto one canonical name per operation rather than keeping the aliases and marking them deprecated. Deprecated wrappers would leave the next caller the same choice among names, and deleting them lets the compiler find every leftover use. The catch is that I have to migrate every caller in the same pass, including PriceDetailAverageLandActivity, PriceDetailAverageFragment and the other screens. Before I swap names I still need to check three pairs. dateToMillis and toMillis must parse with the pattern in the same way and return the same value when parsing fails. ToastUtil.show and showDefaultToast must look and last the same. StringUtils.parseFloat and toFloat must treat "-", "无权限" and empty input the same way. The DST caveat on whole-day arithmetic is outside this refactor, so I will not touch it.

Tests should pin down three things. A null requestBean still shows the toast and finishes the activity. An empty dataDate becomes today's date in yyyy-MM-dd. A selectedDate after today reaches the calendar fragment as an empty string. The project must also compile cleanly once the aliases are gone.